The codebase carries its own private copies of Kotlin's range types: an int range class (IntRangeValue here, with IntSpan, RunIterator and IndexRange elsewhere) and a float range class (FloatRange here, n90 elsewhere). They duplicate what the Kotlin standard library already provides, and the duplication spreads through slider rows, radix checks, loops and clamping. The wanted outcome is that ranges throughout the app are the standard kotlin.ranges types. Behaviour and messages should stay the same, so there is less bespoke code to keep in line with the library.

In this file three spots build ranges from home-grown classes. The grid-opacity slider passes a new FloatRange(0.1F, 1.0F) to Colors.sliderRow, and the field-of-view slider passes new FloatRange(0.7F, 1.4F). checkRadix throws IllegalArgumentException for any radix below 2 or at 37 and above, and it appends new IntRangeValue(2, 36, 1) to the message "radix N was not in valid range ". These classes mirror ClosedFloatingPointRange and IntRange from the standard library. Sibling files have the same pattern with n90, IntSpan, RunIterator and IndexProgression, and they are moving to the library types at the same time.

For the float ranges I'll call RangesKt.rangeTo(a, b), since the standard library exposes closed float ranges through that factory and not through a public constructor. For the radix message I can build new IntRange(2, 36) directly. Its step is implicitly 1, and its toString gives "2..36", which probably matches what the old class printed. That needs a check, because the exception text is user-visible. Imports for RangesKt and IntRange go at the top. The radix bounds themselves and the slider arguments (0, false or the pg1.fieldOfView == 1.0F flag, the composer, 0, and the 208 and 80 masks) stay as they are.

The knock-on change is that Colors.sliderRow's parameter type must accept ClosedFloatingPointRange<Float>, which I still need to confirm or adjust. Three of the other changed files switch their iterators to IntIterator with hasNext() and nextInt(). A test should pin down that checkRadix(1) and checkRadix(37) throw with the message ending "2..36", and that 2 and 36 pass. A second check is that the sliders still clamp to 0.1–1.0 and 0.7–1.4.